Converting a library exercise into a workout entry is still built for an older, bloated shape of WorkoutExercise. It fills many tracking fields (group info, counters, logging containers, tags, feedback, legacy ids) that no longer belong on the model, and it passes names that don't match the model's naming. The conversion should produce an entry that fits the slimmed-down WorkoutExercise. It should keep the exercise's own data and library identity, start with empty logs, and pick up the current weight unit, so the project compiles and new workout entries stay consistent.

Right now exerciseToWorkoutExercise copies the KIOExercise fields into a WorkoutExercise. It also seeds a long list of extra fields. Counters such as logWeightCount, total and circuit_uuid_sort_order start at 0. group_assign, group_name and min/max weight are null, group_identifier is set to uuid, and exercise_group_wise is set to title. It builds fresh LoggedExercise and LoggedExerciseWorkout objects plus empty lists for logWeights, selctedTags and logNotes. It passes time_period again as text through user_exercise_time, and reads the unit from DataManager into `unit`. WorkoutExercise is being reshaped alongside this, so most of those parameters go away. The rest get new names: title becomes exercise_name, plan_id becomes plan_uuid, the unit becomes weightUnit, and the library uuid is carried as exercise_uuid instead of group_identifier.

I will map onto the new constructor directly rather than keep compatibility shims. The old fields were state for logging a workout, and a freshly built entry should not invent that state. The exercise's own data still passes through as before, including rest_period widened with toLong(), time_period, circuit_detail and uuid. The weight unit is still read from DataManager.shared.getWeightUnit() when the function is called. I will update the KDoc and the inline comment so they no longer promise reset counters or a text copy of time_period.

Other places that read the dropped fields will probably need a look, because they won't compile or will have to source that data elsewhere. A test should check four things on the result: exercise_name equals the title, exercise_uuid and uuid both equal the library uuid, plan_uuid is null, and rest_period is converted while a null stays null. It should also check that weightUnit follows whatever unit DataManager reports.